The HIO screen configuration editor has two problems. After cancelling an edit and then choosing a different POS, the editor brings back the saved configuration of the previous POS instead of fetching the new POS's own. Separately, reordering call-screen slide images takes images from the last loaded snapshot rather than from the slides being edited. So recent edits are lost, or the reorder fails when no snapshot exists. Cancelling should only restore the snapshot when the same POS is selected again, and reordering should rearrange exactly the images currently being edited.

In setCurrentPos, a change of POS drops currentHioScreenConfiguration only when this.currentPos is non-null, meaning a direct switch between two POSes. cancel() sets currentPos to null so that the next call restores the kept snapshot without a fetch. But that path never checks which POS is being selected. Cancelling on POS A and then picking POS B takes the restore branch and shows A's snapshot under B. I want cancel() to remember the POS it cleared, in a new canceledPos field. setCurrentPos should keep the snapshot only when the incoming posId matches it, and drop it in every other case: a normal switch, a different POS after cancel, or a first selection with nothing canceled. I keep the existing null-currentPos signal instead of reworking cancel, because the restore behaviour for the same POS is intended.

reorderCallScreenSlideSequenceImage reads source images from currentHioScreenConfiguration. That object can be null after a POS switch, and it can differ from the working hioScreenConfiguration when slides have been added or changed since loading. The images have to come from the working slides. Reading them straight from the list while overwriting entries in the same loop would pick up images already replaced in earlier steps. So I first copy each slide's image reference into an array by list position, then look up images[index]. A non-numeric file name still gives -1, and the array access throws, which the existing catch reports to the listener.

Tests should cover three things. Cancel followed by the same POS restores the snapshot without a fetch. Cancel followed by a different POS forces a fetch. A reorder that swaps two slides ends with each image in the other's place, even after slides were edited and with no snapshot loaded.